The experiment tracker's pending-log list is changed from more than one thread. The cache is read back and merged in when attach is called. flushNow sends logs on whatever thread calls it. The tracker's own thread adds and flushes logs at the same time. Also, every Experiment's callback attaches the same tracker, so the cache can be merged in more than once. All work on the pending logs should happen on the tracker's thread, and the cache should be read back only once.

Today attach(Application) sets context, prepends loadPending() to pending and schedules a flush, all on the caller's thread. flushNow() removes MSG_FLUSH and calls flush(null) directly, also on the caller's thread. Meanwhile handleMessage runs MSG_TRACK, MSG_FLUSH and MSG_CONFIG on the handler's looper, and those touch the same pending list. So attach and flushNow race with tracking. And since several callbacks attach the same tracker, each attach would prepend another copy of the cached logs. I could put a lock around pending, but the handler already serialises everything else. So I will send attach as a new MSG_ATTACH message carrying the application, and handle it in an onAttach method that returns early once context is set. flushNow will keep its removeMessages(MSG_FLUSH) and send an empty MSG_FLUSH. MSG_FLUSH will now call flush(null) directly instead of going back through flushNow.

One consequence is that flushNow no longer finishes before it returns. Callers that relied on that probably need a look. ExperimentThread also gets volatile fields, and setCallback registers the callback right away if the tracker already exists. That way a callback set after the looper is prepared is still registered. Tests should check three things: a second attach does not duplicate the cached logs, the cached logs come before logs tracked earlier, and flushNow does its sending on the looper thread.